The chat store builds its shared AppDatabase through an unclear helper from an internal Google measurement package, and it sets builder fields directly. Database setup should go through Room's public builder instead, keep the same behaviour, and stop depending on that internal package.

Right now AppDatabaseProvider checks whether AppDatabase.instance is null. If it is, it calls c1_2.u with the application context, AppDatabase::class.java and "AllStatusDB". It then sets allowMainThreadQueries, requireMigration = false and allowDestructiveMigrationOnDowngrade = true as plain properties before it builds. That couples our storage layer to an internal class whose meaning is unclear and that could change under us.

I will switch to Room.databaseBuilder with the same arguments. I will use the public allowMainThreadQueries() and fallbackToDestructiveMigration() calls. As I understand Room, the latter turns off the migration requirement and also allows destructive downgrades, so it covers both flags. I should still confirm that against the Room version we pin.

AllChatsRepository repeats the same null check and build, so it needs the identical change. Otherwise whichever class runs first would decide how the database is configured.

A test should build through each entry point and check three things. The database file is still named "AllStatusDB". Queries on the main thread do not throw. A schema version mismatch wipes the data instead of crashing.